The queue adapter's `filterByName` method is misleadingly named. It does not filter anything and does not compare names. It marks the entry whose song id, with any temp-file suffix stripped, matches the current song. The name should say what it does, so callers in the playing-song dialog and the queue activity read correctly.

`filterByName` loops over every `SongInfo` in the adapter's data. It takes the song id and, when it contains `AppConfig.tempFilePrefix`, strips the prefix and everything after it. It resets a marker in the entry's extra map and sets the marker again when the stripped id equals the key. Callers strip the prefix from the playing song's id before passing it in. So the method highlights the current entry by id. Calling it "filter" suggests the list shrinks, and "by name" suggests titles are compared, neither of which happens.

I'll rename the method to `highlightSong` and rename the local `songName` to `songId` inside it. The comparison and the extra-map updates stay exactly as they are. Every caller needs updating: all three calls in the bottom dialog, including the one posted through `recyclerView.post` while layout is computing, and both in `PlaySongQueueActivity`. I should search the project for any other `filterByName` callers. Behaviour doesn't change, so a test only needs to confirm that exactly the entry with the matching stripped id ends up marked.